In DragonShopAdapter, the RewardVideoLoader field and its constructor parameter are called `manager`, which says nothing about what they hold. That makes the adapter harder to read and maintain. Rename them so the name states that they hold the reward video loader. Behavior stays exactly the same.

DragonShopAdapter takes a RewardVideoLoader in its constructor and stores it in a private field named `manager`. The name is generic and misleading. Anyone reading a call site later in the class has to look up the field declaration to learn that it loads reward videos, not some broader manager object. I am renaming both the constructor parameter and the field to `rewardVideoLoader`, matching the type, and keeping the `this.` assignment so the parameter still shadows the field cleanly.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected. Every use of `manager` further down in the adapter, probably in the bind logic for the reward-video buy option, must be updated, or the class will not compile. I still need to check those spots, including any lambdas or inner view holder code that capture the field. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile.